The click handlers in the settings bottom sheet are hard to read because of leftover placeholder names: a local Context that exists only to be copied into a field, intents called intent2 and intent3, and a Play Store link held in a string called str. I want these cleaned up so each variable says what it holds and no pointless temporaries remain. How the sheet behaves must not change at all: the policy link, the share text, the subject line and the chooser title stay exactly as they are.

Right now setupDialog reads getContext() into a local named context and then assigns that local to this.context. The local does nothing beyond that copy, and it shadows the field, which makes it easy to misread which one is used later. I'll assign getContext() straight to the field and leave the inflate call using this.context. In onClick, the setting_policy case builds an intent called intent2 and the setting_share case builds one called intent3. The numbers tie them to nothing and suggest an intent1 that is nowhere to be found. The share case also keeps the store URL in str.

The names I'll use are intent for the policy view intent, shareIntent for the SEND intent, and storeUrl for the link. Each case sits in its own try block, so reusing a short name in the policy case doesn't clash with anything. I'm deliberately leaving the behavior alone: the fixed package id in the shared link, and the empty catch that drops share exceptions without logging, are both already pointed out in comments. Changing either would be a separate decision, and mixing it into a rename makes the change harder to review. For the same reason, the PdfOptionsSheet callback temporary gets the same treatment, just inlining the field straight into setBottomSheetCallback.

This is purely a rename, so there is no logic to pin down with new tests. A quick manual check that Policy still opens the browser and that Share still shows the "Choose one" chooser with the same subject and text should be enough. I'll also have the compiler confirm that nothing else in the class refers to the old local names.